The cached theme choice is scattered across several differently named fields on ThemePrefs. This activity writes the "Theme_80" value (default 2) to one name while other screens and dialogs use others. Code reading the shared value can therefore get a stale or default theme instead of the one just loaded. Every screen should store and read the same single theme-mode field.

In three places this album detail activity reads "Theme_80" from ThemePrefs.preferences, falling back to 2. It stores the value in ThemePrefs.themeId and then passes it to LazyItemProvider.applyBarStyle: once while supplying the layout, once during setup, and once just before overridePendingTransition. Other places use other names for the same value. Some write ThemePrefs.theme, the drawer dialog uses currentTheme with prefs, and the save-video task reads sharedPreferences. SaveVideoTask already reads ThemePrefs.themeMode, so a theme stored under themeId here is probably never seen there. I am standardising on themeMode and preferences across the codebase.

Here that means pointing all three assignments at ThemePrefs.themeMode. I am keeping the local savedThemeInt for the applyBarStyle call, so nothing else changes. The null check on preferences, the key and the default of 2 all stay the same. The same rename goes through the other activities, the drawer listener and the save tasks. Once every caller is moved, the old field names on ThemePrefs can probably be dropped. A test should check that a stored value is readable through ThemePrefs.themeMode after this activity starts, and that 2 is used when nothing is stored.